In the mixed ad controller, two names mislead readers. The banner-loading helper is named as if it only retries, yet it also does the normal first load and the reload path. The boolean parameter of setupBanner is named after a return-from-interstitial condition, while what it really controls is whether the first interstitial gets preloaded. Rename both so the code says what it does, with no change in behavior.

The private helper retryLoadBanner only calls bannerView?.loadAd(adRequest()), and it has three callers. setupBanner calls it for the ordinary initial load. The failure listener calls it while bannerFailCount is at most 10. The reload path calls it when a bannerView already exists. Only one of those is a retry, so the name points readers the wrong way. I'll rename it to loadBanner. It is private, so only these call sites inside the class change. The parameter hasInterstitialReturn on setupBanner names a situation a caller may be in, but the only thing it does is stop loadInterstitial when bannerLoadCount is 0. skipInterstitialPreload names that effect.

This is a pure rename. Conditions, counts and the fail limit all stay exactly as they are. setupBanner is public, so outside callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument hasInterstitialReturn will stop compiling, so I still need to search the project for that. The reload path already passes false, and that keeps its meaning. No new test is strictly needed. Existing tests, if any, should still show that the interstitial loads only on the first setup when the flag is false, and that failed banner loads are retried no more than 10 times.